When a manual workout is marked complete and no start time has been picked, the fragment tries to build a default start time from the selected date plus the current hour, minute and second. That code does not compile as written, which blocks the build. The default start time should keep working: the chosen day combined with the current time of day.

In the manual-workout branch of WorkoutMarkCompleteFragment, when startTimeDate is null, the code reads "selectedDate" from the arguments and parses it with DateHelper.getDate using "yyyyMMdd" into mcurrentTime. It then tries to copy the current HOUR_OF_DAY, MINUTE and SECOND onto that calendar. Those three statements are written as assignments to CalendarExtension.field with a comma-separated right-hand side. That is not valid Kotlin, so the build breaks. The intent is plain: set each Calendar field on mcurrentTime, then return mcurrentTime.time.

CalendarExtension probably already has, or needs, a setField extension on Calendar that takes a field constant and a value. I'll import it and call mcurrentTime.setField(field, value) three times. Calling mcurrentTime.set directly would also work. Using the shared extension keeps this code in line with the rest of the project, but I still need to check that the extension exists with that signature and does a plain set. A missing "selectedDate" argument still gives null, as before. A test should check that a manual workout with no picked start time gets the selected day's date with the current hour, minute and second.